When saving a new watch from the add-watch edit dialog fails, the error is only printed to the log. The progress dialog closes and the user gets no sign that nothing was stored. The image view for the photo is also shared across every open dialog, so one dialog can end up drawing into another's view. Failed saves should tell the user plainly, and each dialog should keep its own image.

Right now editImage in CustomEditNewWatchDialogClass is a static ImageView. It is shared by every instance, and each constructor points it at the newest dialog's view. So a photo loaded for one dialog can land on another dialog's view, and the static field keeps the old view alive after its dialog is gone. An instance field fixes both, and nothing needs to reach it statically. I still need to check that no other class writes through the static reference. The sibling edit dialogs (family and watch) have the same static field and get the same change.

Both save threads catch Exception, print the stack trace, and dismiss the progress dialog in finally, so a failure looks like an ordinary close. I'll add a saveFailed Runnable that builds a support AlertDialog on the activity with R.string.pop_dialog_save_failed and an OK button (R.string.pop_dialog_yes). Each catch block posts it with activity.runOnUiThread, since the catch runs on a worker thread and cannot build a dialog there. Because the catch posts the alert before finally dismisses the progress dialog, the alert is queued on the UI thread ahead of the spinner's dismissal. The alert is built on the activity rather than on this dialog, because the first save path may already have called dismiss(). Nothing is rolled back, so any partial local writes stay. A test should force each save path to throw and check that the alert appears and the progress dialog is dismissed. It should also check that two dialog instances keep separate image views.